The custom nav type for ConfirmModalCardData no longer compiles against the current navigation library's base class. It needs to build again so the confirmation bottom sheet can take this card data as an argument, null included.

Right now ConfirmModalCardDataNavType implements DestinationsNavType<ConfirmModalCardData> as an interface with a non-null type argument. Yet its own get, put and serializeValue overrides already take and return ConfirmModalCardData?. In the library version we build against, DestinationsNavType is probably an abstract class that has to be constructed. The code also calls encodeForRoute as an extension on String, and that form probably no longer resolves. I'll make the supertype DestinationsNavType<ConfirmModalCardData?>(), so the nullable overrides line up with the declared type. I'll also call encodeForRoute(stringSerializer.toRouteString(value)) as a plain function.

The null path has to keep returning the "%02null%03" sentinel without re-encoding it. Other nav types, such as TransactionLimit, PaymentMethodData and the ArrayList variants, need the same treatment, so I'll fix them all together for consistency. A test should round-trip a non-null value through serializeValue and parse. It should also check that null serializes to the sentinel and still parses back as null.